The view binding classes read their view IDs from a nested resource class called `id_2` on both `R` and `app.velretec.installer.R`. Standard Android resource classes expose view IDs under `R.id`, so these lookups probably do not resolve, and the bindings for item and fragment layouts (the account list item among them) cannot build. The bindings should read every view ID from the normal `R.id` class on whichever `R` they use now. Lookup order, null checks and the missing-view error reporting should stay exactly as they are.

In `ItemAccountListBinding`, the bind code walks a `missingId` labelled block. For each child it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first missing view. Most fields use the package's own `R`. `txtStatus` instead goes through `app.velretec.installer.R`. The nested class name `id_2` is unclear. The standard generated ID holder is `id`, and that is probably why these references fail to compile or point at the wrong thing.

The fix is to rename each `id_2` to `id` and leave the qualifier unchanged. `txtStatus` stays on `app.velretec.installer.R`, and the others stay on the local `R`. I could move everything onto a single `R`, but the other bindings mix both on purpose, and one comment there says both resource classes must keep the name. So I keep each binding's choice of `R` and only fix the member name. Control flow, the `CardView` cast of `rootView`, and the order of checks all stay the same. Error reporting therefore still names only the first gap.

The same rename is needed in every binding that uses `id_2`, including the device image, first device, wifi and configuration error bindings, plus the others I still need to search for. A test should inflate each layout and confirm the binding succeeds. It should also drop a required child and check that the error names that view's ID, especially `txtStatus`, which comes from the other `R`.